The player misbehaves in several edge cases. A local file path containing "+" fails to open, because the "+" is decoded into a space. If setDataSource is called after release(), it fails instead of just being ignored. When a player thread finishes releasing with no new path waiting, the next player is still built. Playback should treat "+" in file names literally, tolerate calls after release, and only build a player when there is something to play.

At the moment, onReleaseCallBack in MediaPlayer returns early only when forceStop is set. Otherwise it always calls readyInitPlayer, even when pathQueue is empty. This matters more now because the player thread will run the release callback after a failed open, where before it dropped it. Checking pathQueue.isEmpty() next to forceStop keeps the callback from building a player with nothing to play. The release() comment says setDataSource fails afterward because eventHandler is null. I would rather add an explicit guard at the top of setDataSource that logs the problem and returns. That turns a late call into a quiet no-op, and I update the comment to match.

For paths that begin with File.separator, URLDecoder.decode turns "+" into a space, so a file whose name really contains "+" cannot be found. Swapping the decoder is not an option, because percent-escapes such as %20 still need decoding. I escape "+" to "%2B" before decoding so it comes through unchanged. PlayerThread decodes non-http paths the same way, so that code needs the identical fix. Tests should pin down three things: a path with both "+" and "%20" decodes to a literal "+" and a space; setDataSource after release() neither throws nor posts anything; and a release callback with an empty queue does not call readyInitPlayer.